If the profile screen is opened while offline, its About fields never receive the stored profile. When connectivity returns and the user saves only a new display name, the save wipes out the bio that was already stored. Changing the name should leave the bio and the other About data alone.

Today ProfileScreen saves the name first. In the success callback it updates `name` and `user`, then always calls `saveAbout()`. The trouble comes when the screen was opened offline. The About fields never got filled from the server, and `profLoaded` stays false. So `saveAbout()` writes those empty fields over the stored bio. I could try to reload the profile before saving the About fields, but that adds another round trip and more ways to fail partway through. It is simpler to skip the About save when `profLoaded` is false. That branch still has to finish the save the way `saveAbout()` probably would have: stop the loading state on `save`, show the `prof.saved` snack, and refresh AppState so that a rebuild runs only if the screen is still `alive()`.

The test should use a user whose bio is already stored. It opens "Profil" while offline, waits for the `account/profile` route, and then goes back online. It types a new name and taps "Simpan perubahan". Once the server shows display_name "Budi S", it checks that `extra.about.bio` still reads "Suka bangun kastil.".